Several activities hard-code magic numbers for Android constants: the API level check compares against 23, preferences are opened with mode 0, and an activity result is compared against -1. These are hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious.

In PrepaidActivityOld, checkContactPermissionAndPick guards the runtime-permission path with Build.VERSION.SDK_INT >= 23. In onCreate, the preferences are opened with getSharedPreferences("mypref", 0) and stored in LoginActivity.prefs. Both numbers carry meaning only if you already know what they stand for. 23 is Marshmallow, where checkSelfPermission and runtime permissions arrive. 0 is private mode. I am replacing them with Build.VERSION_CODES.M and MODE_PRIVATE. Both hold the same values, so behaviour stays identical: the same branch runs on the same devices, and the same private preferences file is opened.

The same literals appear across the project. PrepaidActivity and AepsWebviewActivity have the 23 check. DTHPlanWebView, EBActivity and DTHActivity use mode 0. DTHActivity also compares resultCode against -1, which becomes RESULT_OK. I am sweeping these together so the code stays consistent. Other activities probably have more instances that still need a look. There is no logic to test beyond confirming that the build succeeds and that contact picking and login preferences behave as before.